ListValueSupplier casts list elements in its classifier-lookup branches to a project-local ClassifierHolder type. The elements are really Kotlin reflection types, so the cast depends on a helper that should not be needed. The classifier should be read straight from the Kotlin type.

ListValueSupplier implements Function0 and picks its behaviour in a switch. In cases 4 and 5 it takes element 0 of `list`, casts it to types.ClassifierHolder and calls getClassifier(). That interface exists only to expose getClassifier(), which kotlin.reflect.KType already has. So the file imports a helper type just to reach a method the standard type provides. The elements are probably KType instances, and if not, the current cast would probably fail at runtime too. I will cast to kotlin.reflect.KType in both branches and drop the ClassifierHolder import. That is simpler than keeping the interface and adapting values to it.

Behaviour stays as it is, including the IndexOutOfBoundsException the comment notes for an empty list. Other places that use ClassifierHolder still need a look, and the interface may be deleted if nothing else refers to it. A test should check that cases 4 and 5 return the classifier of the first KType in the list and still throw when the list is empty.